The Amethyst Rider armor set is meant to give regeneration while all four pieces are worn, but players gain no health from it. The set bonus should heal at a steady rate for as long as the whole set stays on.

Each time this procedure runs with the full Amethyst Rider set equipped, it applies MobEffects.f_19605_ (probably regeneration) with a duration of 1 and amplifier 1, renewing it on every call. The effect's heal probably fires only when its remaining duration lands on a multiple of an interval based on the amplifier. A duration of 1 that keeps getting reset never reaches that point, so the icon shows but no healing happens. Just lengthening the duration would not fix this, because overwriting the effect every call would keep resetting the countdown.

My fix is to apply the effect for 25 ticks at amplifier 1, and only when m_21023_ reports that the entity does not already have it. The effect then heals once, runs out, and is applied again while the set is still worn. There are two edge cases. If the player already has this effect from another source, such as a potion, the set gives nothing until it ends. Taking off a piece can leave up to 25 ticks of the effect. A test should check that health rises at regular intervals with the full set on, and that no new effect is applied once a piece is removed.